The photo picker dialog used to capture or choose a photo does not survive configuration changes or process recreation. After rotation, or after the system kills and recreates the fragment while the camera app is open, the dialog loses its title, heading, mobile number and pending photo path. The result from the camera can then be lost, and an I/O failure while handling the photo gives the user no feedback at all. The dialog should keep its state across recreation and tell the user when handling the photo fails.

Today the dialog gets title, heading and mobileNumber only through a constructor that takes arguments. Android recreates fragments through a public no-argument constructor, so this class cannot be restored properly, and the fields, including photoPath, come back null after recreation. That is a real problem here because launching the camera is exactly when the process tends to be killed, and the later result handling probably depends on photoPath. I'll add an empty public constructor. I'll save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner for the constructor-supplied values, but photoPath is set at runtime, so the saved-state bundle is needed anyway. Using the bundle for all four keeps it in one place and leaves existing callers as they are.

Separately, the IOException catch only prints the stack trace. I'll show a short Toast with R.string.failed, and I still need to confirm that resource exists. A test should rotate, or force recreation, after launching the camera and check that the fields and photoPath survive and the result is still handled.